The workflow test for step counts rests on a wrong assumption. It treats voucher type 1 (the general-ledger voucher) as the one whose total count is tallied by step for a main/sub document. In fact that role belongs to voucher type 2, the budget indicator, whose entry and review steps are 202 and 203. Type 1 has no count feature at all and should be refused with error 100313. The test needs to check the real per-step behaviour of type 2 and the refusal for type 1.

Today the test logs in as admin for 2010 and reads step "2" from findCountProcess(1, 0, 0). It then creates two main/sub vouchers through the MainSubVouBPO with action descriptor 1 and expects that step's count to go up by two. That matches a configuration where type 1 carries the count function. The intended setup is different: the count function is attached to the main/sub voucher type 2. For type 1, findCountProcess should raise an AppException with code 100313. The current test therefore asserts something the system should not do.

I am rewriting it around type 2. I take a snapshot of the count map, build two contexts from action descriptor 201, and collect their vouchers. I import both with doAction(10, …) and then submit the first for review with doAction(4, …). After that, entry (202) and review (203) should each be up by exactly one. That checks that the count follows each voucher's current step and does not simply count how many were created. Reading the before and after maps as deltas keeps the test stable against data already in the database. I probably need to confirm that action codes 10 and 4 map to import and submit for this flow. I also need to confirm that a list helper and a WfContextDTO import exist or get added.

The test should also pin the negative case. Calling findCountProcess(1, 0, 0) must fail, and the error code must be "100313" exactly, not just any exception. I am dropping the direct call to MainSubVouBPO.createVou here because import goes through the workflow BPO itself.